In Zaldenix's main(), the panel that holds the "a" input field, the quantity selector and the error display is stored in a local named `these`. That name says nothing about what the panel is for. It should be renamed to something descriptive so the UI setup reads clearly, with the layout and behaviour left exactly as they are.

In main() a local JPanel named `these` is created and used in five places. It is passed to the InputField constructor for `af`, it takes the `sel` combo box and the read-only `errf` text field, and it is added to `mainPane` under "North". The code works, but "these" only makes sense if you already know what was put into it. Someone reading the method has to follow every add call to learn that this is the control strip above the Camp panel in the "South" slot. Calling it `controls` states that role where the panel is declared.

This is a pure rename of a method-local variable, so nothing outside main() can refer to it and no other file needs touching. Every use has to change together: the declaration, the InputField argument, both add calls and the "North" placement. A single missed use would fail to compile rather than quietly change anything. No test is needed beyond a clean build and a look to confirm the controls still appear along the top.